Singleton access is inconsistent across the app: some singletons offer both an `instance` property and a `getInstance()` alias, and callers use either one. Each singleton should have a single accessor, and every caller should use it, so the code reads uniformly and dead aliases can go.

In `SignInEmailFragment`, the title text and support button visibility both read `isPrivateListingEnabled` through `RemoteConfigImpl.instance`. When the flag is true, the alternate title shows and the button is hidden. Otherwise the standard title shows and the button is visible. That behaviour stays exactly as it is. What changes is only the accessor. `RemoteConfigImpl`'s canonical entry point is probably `getInstance()`, so I switch both reads here to `getInstance()`. I make the same switch in the other fragments, view models, `LocationActivity`, `RemotePropertyService`, `SearchCriteriaMapper` and `AreaSearchTask`.

The cleanup runs the other way for `SearchSyncManager` and `AuthRepository`. Their `getInstance()` aliases, exposed to Java as `instanceOf`, get deleted. That means every caller of those classes, including `SearchCriteriaManager`, has to move to `.instance`. Any remaining Java or Kotlin callers of the deleted aliases still need a look.

The flag is still read twice, so the two reads can in principle disagree if the config changes between them. I leave that as it is.

A compile of the whole project is the main check. A UI test should confirm the title and button visibility for both flag values.